The password sign-in tests never follow the case where the server answers CODE_REQUIRED. In that case the app should show "图形验证码未通过" and open the sliding-picture captcha page. Nothing checks that this page loads both pictures and sizes the piece sensibly against the background. Nothing checks that dragging the bar moves the piece the same distance and sends the matching offset, or that the page finishes with an OK result once the server accepts it. I want a test covering this path end to end against the local server, so regressions in the captcha flow are caught.

The test class already runs an HttpServer on localhost. One context answers known JSON paths such as the token call, the SMS slider call, account.json and password/reset.json, and returns 404 with an empty body for anything else. Every request is recorded in `asked`, and the token reply can be scripted through `tokenAnswers`. So a CODE_REQUIRED answer is easy to queue. What is missing is everything after it. The captcha page probably fetches a background and a puzzle-piece picture and then posts a check. With today's server those calls get 404s, so the page can never show anything worth asserting on.

The server therefore has to answer the captcha calls. I'm not certain which path names the page uses for the picture request and the check. It probably uses captcha/picture.json and captcha/check.json, but slider/image.json and slider/check.json look plausible too, so I'll answer both pairs the same way. The picture reply returns URLs for "big" and "small" pictures. To build those URLs against the running port, I'll add a `base` getter. The check reply reports success. The picture URLs need real images, so I'll add a second context under /img/ that reads the width and height from the file name, for example 300x150. It writes a blank BufferedImage of that size as PNG through ImageIO. That keeps image sizes explicit in the test: the piece is narrower than the background and has the same height, which is exactly what the layout assertion relies on.

For the flow itself, I'll queue the CODE_REQUIRED token answer and sign in with a password using the existing helpers. Then I'll wait for the toast. A small `started` helper waits until a next started activity exists, checks its component class name, and builds that activity with Robolectric from the same intent. I prefer this to launching SwipeCaptchaActivity directly with a hand-made intent, because it proves the sign-in screen really navigates there with whatever extras it sends.

The `slide` helper waits until both ImageViews, iv_captcha and iv_convert, have drawables and the piece has a laid-out width. It asserts the piece is shown, narrower than the picture and equal in height. Then it finds seek_bar, checks that it is shown and has a size, and dispatches DOWN at 0, MOVE to half the width and UP at half the width, the way a finger does. I'm using touch events rather than calling setProgress so that the listener path a user triggers is the one under test. The expected movement is progress/100 times the free width, picture width minus piece width. It has to be positive. The piece's translationX must equal that value truncated to an integer, and the returned offset is that movement as a whole per cent of the picture width.

There are a few things I need to watch. Progress depends on how SeekBar maps x to progress, including its padding. I therefore read `bar.progress` after the gesture rather than assuming exactly 50. Truncation matters as well: the sent offset and the translation both come from integer conversion, so the test computes them the same way instead of rounding. Image loading is asynchronous, which is why every wait goes through `idleUntil` and never a fixed idle.

Finally, the test waits for the captcha activity to finish. It asserts that `asked` contains exactly "/usermaster/captcha/check.json?offset=" followed by the computed offset, and that the result code is RESULT_OK. Only the test file needs new imports: MotionEvent, SeekBar, the captcha activity, BufferedImage, ByteArrayOutputStream and ImageIO.